Several data binding implementation classes compare variable ids and property ids against hard-coded integers such as 4, 5, 6, 8 and 0. These are meant to be the generated ids for pageViewModel, refreshEnable, layoutManagerFactory, viewModel and the "whole object changed" case. If the generated id table changes, because a variable is added or renamed anywhere in the module, these classes quietly stop matching. Then setVariable returns false, or notifications carry the wrong id. The bindings should follow the generated ids by name so that they stay correct when the id table is regenerated.

In the list-page binding, setVariable tests the incoming id against literals. It treats 5 as pageViewModel, 6 as refreshEnable and 4 as layoutManagerFactory, and a comment restates that mapping. Each setter sets its dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The two observable-change handlers, for the page view model's list and its state, set bits 0x1 and 0x2 only when fieldId equals 0. All of this is correct only while the generated BR class assigns exactly those numbers. The ids are assigned across the whole module, so any new bindable name elsewhere can shift them. The sibling refresh-list binding uses the same literals, and the viewModel-based fragment and adapter bindings use a literal 8 and 0 pattern, so they are fragile in the same way.

The fix is to reference the generated constants: BR.pageViewModel, BR.refreshEnable, BR.layoutManagerFactory and BR.viewModel for the variables, and BR._all for the whole-object field id. That means importing com.normerel.wifishare.BR next to R. I could instead refresh the literals to whatever BR holds today. That would be correct only until the next regeneration. Named constants make the compiler catch a renamed or missing variable instead of letting it slip through silently. The dirty-flag bits are different. They are local to each binding and tied to executeBindings masks, so they stay as they are. The stale id comments in setVariable and the handler comments that still mention "field id 0" should probably be updated, or at least not trusted.

Behaviour should not change as long as the current BR values equal the old literals. BR._all is conventionally 0, and the other values probably match today, but I should check the generated BR before relying on that. Unknown ids must still fall through to variableSet = false so that callers can try another binding. The handlers must still ignore any fieldId other than BR._all. The same substitution has to go into every other binding implementation that uses literal ids, including ones I have not opened yet. That needs a search of the module.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter notifies with its BR id. It should also confirm that replacing the whole ObservableField or list triggers a rebind.